On the real-time bus home screen, when the nearby-stations list refreshes, an expanded group stays open even though a different station now fills that position. It then shows lines that belong to another station. An open group should close whenever the station in its position changes.

When new nearby-station data arrives, the code clears `parentList` and refills it in place from `timeBusStationBean.getNearLines()`, because the adapter holds that same list. The ExpandableListView keeps expanded state by group position, so an open group at index i stays open after the refill. If a different station lands at that index, the user sees an expanded group for a station they never opened, with its lines keyed by position.

Before the clear, I walk the old `parentList`. For every group that `isGroupExpanded`, I collapse it when the new list is not longer than that index or when the station IDs differ. I compare IDs with `TextUtils.equals`, which handles null IDs. Collapsing everything on each refresh would be simpler, but it would close groups the user still cares about when the list is unchanged, so I keep groups open where the station stays the same. A test should check both cases: same station at the same index stays expanded, and a changed or dropped position collapses.